The thumbnail adapters keep the URL of the last tapped image in a private field called `Pictures`. The name is capitalized like a class and plural, although it holds a single URL string. That makes the popup, favorite and download code harder to read. Comments and Javadoc in these adapters also refer to it by that name. I'd like the field to have a conventional lowercase name that says it is one picture's URL, used the same way in every adapter and the sticker activity. Behavior must not change at all.

In the movies adapter, the thumbnail click listener stores `posterUrl` into `Pictures` and then calls `showPopup`. Everything downstream reads that field instead of taking a parameter. Glide loads the popup image from it. The favorite lookup builds `posterKey` with `substring(32)`, and the add-favorite path does the same to get `posterPath`. `DownloadSelctedIMG` builds its `URL` from it. The class Javadoc and the comment above the download task name the field too. Its capitalized, plural name reads like a type or a collection, even though it is one string that is overwritten on each tap.

I'm renaming it to `pictureUrl` and nothing more. The code suggests a bigger cleanup. The click handler could pass the URL straight to `showPopup`, and the `AsyncTask<String, ...>` could receive it through its execute arguments instead of reading adapter state. That would change how the popup and the download get their input, though, and the comments stress that the field must be set before `showPopup` runs. I'd rather keep this a pure rename with identical behavior and leave that restructuring for a separate, reviewable step. The `substring(32)` prefix stripping stays exactly as it is.

The rename has to reach every use, including prose. In this adapter that means the class Javadoc, the comment above the download task, the click handler, the Glide load, both `substring(32)` calls and the `new URL(...)` call. The same field name exists in `GalleryOnlineAdapter`, `GalleryAdapter` and `Mainstickeractivity`, so I'm renaming it there as well for consistency. In `GalleryOnlineAdapter` the extension check also reads the field twice. In `GalleryAdapter` it is parsed as a `Uri` for Glide, and its trailing comment says it may hold a URL or an image name, so I'll reword that comment rather than drop it. Since the field is private in each class, no callers outside these files should break. A project-wide search for the old identifier, including in strings and comments, is still worth doing afterward.

No behavior changes, so the main guarantee is that everything compiles and no stale reference remains. If a test is added, it should pin down the existing contract: after a thumbnail tap, the popup loads the tapped URL, and the favorite key is that URL with its first 32 characters removed. The download should also read from the same tapped URL.